Saving a tenant's password policy does not work as it should. The policy object carries required-value rules on its boolean and whole-number fields, but those rules are the kind meant for text, so checking a policy fails for the wrong reason rather than judging its values. Saving should work for a valid policy, and it should store the policy against the right tenant. A policy with a required number left empty, such as the maximum login attempts, should be refused with a validation error that names the field.

Every field in PasswordPolicyDto is marked @NotBlank: the two primitive booleans (mustChangeFirstPassword, notAllowUsedOldPassword) and the boxed Integers (inDate, history, minLength, maxTry, timeOfLock). @NotBlank only has validators for character sequences. When bean validation runs on this object, the validator probably has no validator for an Integer or a boolean, so it throws an error about the constraint type instead of a ConstraintViolationException. That means a well-formed policy cannot pass validation, and a bad one is never reported in a useful way. The class comment says the numeric fields are boxed so their setters accept null, so null is exactly the case the rule has to catch.

The right constraint is @NotNull. It applies to any type, and on the Integers it refuses a missing value. On the primitive booleans it can never fail, because they cannot hold null, but it is harmless and keeps the fields consistent. I keep the defaults (90, 3, 8, 3, 10, true, false) as they are. Switching to @NotBlank-compatible string types would break callers, so that is not an option. I change the import from NotBlank to NotNull and each @NotBlank on the fields to @NotNull.

Saving also needs a look in PasswordPolicyApiService.savePasswordPolicy. It passes the tenant id to modifyPasswordSettingVo, but that method probably expects the id of the stored setting, so it should be looked up through getPasswordPolicy first. A test should read the policy for a fresh tenant, change minLength, mustChangeFirstPassword and the complexity list, save it, and read the same values back. It should then set maxTry to null and expect a ConstraintViolationException whose message mentions maxTry.